The manage-services screen misbehaves when the service list it shows is replaced by a new one. State from the earlier list appears to carry over by row position into the new one. A group the server sends without any sub-service list may break the screen, and a sub-service with a price type the app does not know is not handled. After a new list arrives, only what the provider picks in that list should be collected for saving. An unknown price type should be shown and sent as a fixed price. Otherwise the wrong services or prices reach the backend.

ServiceView takes its groups through the `services` property and later builds the selection in `collectSelectedServices`. The rows are laid out flat: each group's header followed by its sub-services. So the first list I plan to test (two groups) fills rows 0 to 4. The second list fills rows 0 to 3 with a group of three, and row 4 with a group that has no `subServiceList`. Any per-row state that is probably kept by position, such as switch states, expansion or entered prices, lines up with different items once the list changes. The view probably reuses that state instead of resetting it. A null sub-service list and a `priceType` outside the known ones are two more places the code probably assumes too much.

I want assigning `services` to rebuild everything from the new data and drop what belonged to the old list. A group with no sub-services should simply produce no sub-service rows. For the price type, I would rather fall back to the first type, a fixed price, than drop the sub-service or fail. That way what the provider sees and what is sent stay the same. I still need to check how the price-type selector and the fixed-price field read the value, so the fallback applies in both.

The test opens the screen through the drawer and waits for rows. It sets the two lists one after the other, clicks the first row, and switches on "Hedge", which has price type 2. It then checks two things: that only group "c" is collected, and that its single sub-service "c1" goes out with price type 0. Anything left over from the first list, or a crash on group "d", fails it.